The DRDA reader's byte-handling methods are hard to follow and risky to change. Their parameters and locals carry names that say nothing about what they hold, such as n, n2, n3, b, b2, short1 and read2. Some doc comments even refer to these opaque names. Reviewing segment-boundary, overflow and decompression logic means re-deriving what each variable is before you can check the arithmetic. I want these names to describe their roles: destination, offset, length, bytes copied, whether a fill or header read is needed, and so on. The comments should match. Behaviour must not change in any way.

The reader already does what it should. What it lacks is legibility. In readBytes, readCharsUsing and readBytesBlocking, the parameters are array, n and n2, where n is the destination offset and n2 is the byte length. The javadoc for readCharsUsing says it returns the char count "not the byte count n2". In readBytesBlocking, n3 is the running total, and it returns that total, not the requested length. The three decompression branches hold the encoded byte count in bytesBlocking, bytesBlocking2 and bytesBlocking3. In readRemainder, n is the amount still to copy in the current segment and n2 is how much has landed in overflowBuf. The method that writes into cacheBuffer has n2, n3 and n4 for the remaining amount, the part taken from the overflow copy, and the part already in socketBuffer. None of these names say which is which, and that matters most exactly where the arithmetic is subtle.

So my plan is a rename-only pass. I will not restructure anything. Each identifier gets a name for its role: dest, offset, length and total in the copy routines. toCopy and copied go in readRemainder. fromOverflow and buffered go in the cache path. mixedLength and singleLength replace short1 and short2 in readStringOrDefault and readCcsidString, because the first short is the mixed-converter length and the second is the single-converter one. The s2 result there becomes result. The two booleans in the buffer-ready loop and in the peek method become needsFill and atHeader, since one asks whether currentLimit equals currentPos with more to come, and the other asks whether we sit at segmentPos 0 with bytes present. read2 becomes count, and the renamed currentPos2 local becomes currentPos. I will also update the comments that mention n2 so they say length.

I considered tidying more deeply: merging the three near-identical decompression branches, or collapsing the duplicated needsFill/atHeader computation in the peek method, whose if and else assign the same expressions. Both are tempting. But they would change the control flow, and this pass is meant to be safe to review by eye. I will leave that for a separate change.

There are a few scoping points to check while renaming. The local currentPos shadows the field, but every field access there is already qualified with this, so the header decode still reads the same bytes. The local overflowBuf in readRemainder also shadows its field and is assigned back explicitly, so I will keep that as it is. The decompression branches each declare encodedLen in a separate block, which compiles. The sibling catch clauses can both use ex because each catch has its own scope. The readBytesBlocking doc line about the unused flag b stays true, since I am not touching that parameter.

Because the changes are local names and comments only, nothing outside the method bodies changes. Callers bind by position, so no other file needs edits. That holds as long as nothing reflects on parameter names, which probably nothing does, but it is worth a quick search.

Tests should confirm that nothing moved. readBytesBlocking must return the sum of bytes copied when a read spans a segment boundary. readRemainder must set overflowLen to the total gathered across continuation segments, subtracting the two header bytes each time, and reset overflowPos to 0. readCharsUsing must return the converter's char count, not the byte length. The cache path must advance segmentPos by the amount left after the overflowBuf part when part comes from overflowBuf and the rest needs a refill. Existing coverage of these paths should pass unchanged.